The strategy news tab's first page misbehaves. It crashes when the first page has fewer than three items. The banner grows on every refresh. The third item shows in both the banner and the list. The banner should hold at most the first two items, be replaced on each refresh, and the list should start right after it.

Right now, when page == 1, the code takes listBean.subList(0, 3) for the banner and appends it to bannerData. bannerData is never cleared, so every refresh piles on three more entries. The list is then fed listBean.subList(2, size), so index 2 shows up twice, in the banner and as the first row. And if the first page has fewer than three items, subList(0, 3) throws IndexOutOfBoundsException. Later pages go straight to addItems, and that path is fine.

I'll work out the banner count once as Math.min(2, listBean.size()). That one value sets both the banner slice and where the list starts, so the two can't drift apart again. Before adding, I clear bannerData so a refresh replaces the banner. With 0 or 1 items, the banner is empty or holds a single item, and the list starts at that count. With 0 items the list slice is simply empty, which is fine. A test should cover pages with 0, 1, 2 and 10 items and check that there are no overlaps and no crash. It should also check that two refreshes in a row leave the banner at two entries.